On the after-sale price screen, a refund submit that stops at the amount toast (probably an amount above what was paid) still uploads the photo. Fixing the amount and submitting again uploads it a second time. The retry should reuse the first upload and send only one file to the server.

Today the tv_submit handler clears uploadedFileNames and uploadedImagesJson. It then calls presenter.uploadImage for every image in imageAdapter. Each response appends its file name in showImage, and the pending submit runs once the count reaches the number of images. Nothing remembers which image already has a server name, so every tap re-uploads everything. The list also follows response order, not the order the images are shown in.

I'll keep a map from image path to the name its upload returned. Submit skips any path that already has a name. runPendingSubmit rebuilds uploadedFileNames from the adapter's current images, in their order. It returns early while any image still lacks a name, and sets the JSON to null when there are no images. Simply not clearing the list would keep names of deleted images and could break the ordering, so I prefer the map. To tie each answer to its image, the path has to travel with it: uploadImage and showImage both take the path. The presenter and the view interface probably need the same change, and the goods activity gets the same treatment. The test submits 2000, waits for the first upload, resubmits 1999, and expects one upload with pic_info "refund_1.jpg".